When a playlist that the audio service is currently playing gets expanded, the service should end up playing the expanded list. It should not keep an outdated one. The playlist tests need to confirm this so that what the player plays matches what the user sees in the slot.

Today the expander test fills the slot with expander85(id) and sends EXPAND with FILENAME m.json. It then checks that PLAYLIST_EXPANDED is broadcast, that the status is EXPANDED, that the titles equal EXPANDED_85, and that m.json does not exist yet. Nothing checks the AudioService. If expansion leaves the service holding a stale playlist, the slot and the player quietly drift apart. I want the test to hand the slot's playlist to the service before expanding, the way a user who is already listening would. After expansion it should check that the service's playlist is the slot's playlist.

I use assertSame, not a title comparison. A copy with the same titles would pass an equals check, yet later edits to the slot would not reach the player. Identity is the real contract. I get the service through host.service(AudioService.class) and call setPlaylist with m.slot.get(). Whether expansion already updates the list in place or swaps in a new object that the service never sees still needs a look in the expansion code, and that code may need to push the result to the service.